The mission-creation screens read and write their shared state on the create-mission view model through names that are hard to follow and do not agree with each other. The cycle dialog uses one-letter calls whose meaning is unclear. The date, end-date and start-time popups use different names, or getter-style calls, for what looks like the same start date and the same set of weekday keys. The view model should expose one consistent, readable set of properties, and every dialog and popup should use them. That way, whether two screens share state can be checked by reading the code, without guesswork.

Today CycleDialog talks to CreateMissionViewModel through cycleWeekList, cycleEndDate, cycleWeekIndexes and startDate. It reads and writes them with calls named e() and k(), whose meaning is unclear from the names. From how they are used, e() probably returns the current value and k() probably posts a new one. Other consumers use yet more names. StartTimePopup calls getStartTime(), getAllDay() and getLoadingFlag(). DatePopup uses startDate.value. EndDatePopup joins viewModel.repeatDays into its selected-days string. CycleDialog adds and removes weekday keys in cycleWeekIndexes. With two names for the weekday keys, I cannot tell by reading whether the end-date popup sees the keys the cycle dialog maintains.

The view model is getting one set of LiveData-backed properties: cycleData, endDateData, startDateData and wholeDayData, plus popupShowing and the selectedCycleKeys collection. Callers use plain value and postValue on these. I am changing the callers to match rather than adding readable aliases beside the old names. Aliases would keep two names for the same state, which is the exact confusion I want gone. Once EndDatePopup reads selectedCycleKeys and CycleDialog writes to it, the shared state is plain to see.

In CycleDialog the logic stays the same and only the access changes. The close handler reads cycleData.value. If that is null or empty, it clears selectedWeeks and posts it back; otherwise it leaves the view model alone. The confirm handler posts selectedWeeks to cycleData and endDate to endDateData, then dismisses. initEndDate takes endDateData.value and nulls it when cycleData.value is empty. If it is still null, it falls back to DateUtils.plusOneMonth(Date()). The week-initialisation path still returns early when flexBox already has children, and it still seeds selectedWeeks and selectedIds from cycleData.value. updateSelection still adds the CycleUtils.weekdayIndex string on select when the bean is absent, and removes it in every other case, now against selectedCycleKeys. The description text formats startDateData.value, or the current time when that is null.

One edge case needs care. postValue is asynchronous, and the dialog dismisses right after posting, so a read straight after a post may still see the old value. Because k() was probably already a post, I am keeping postValue wherever k() was used, so the timing does not change. I also keep the direct value assignments in DatePopup, so its timing does not change either. The null handling of cycleData.value in the cast to ArrayList<ConstantItemBean>? stays nullable.

Beyond this file, several things have to move in step. CreateMissionActivity needs its renamed view-model calls. DatePopup, EndDatePopup and StartTimePopup need the new names, with StartTimePopup's loading flag going through popupShowing. CreateMissionViewModel's static helpers that StartTimePopup calls also become getHourItems and getMinuteItems. Any binding layouts or other screens that reference the old names probably need a look too, since a missed reference would fail to compile rather than fail quietly.

A test should pin down the following. Closing the cycle dialog with no weeks in the view model leaves cycleData empty. Closing it with existing weeks does not change cycleData. Confirming posts the selected weeks and the end date. initEndDate falls back to one month ahead when there are no weeks. Toggling a weekday adds and removes its index string in selectedCycleKeys. Finally, EndDatePopup's selected-days string reflects keys that CycleDialog added, which shows the two screens now share one collection.